The service menu adapter still calls its preference-clearing and intent-extra helpers on AppHelper, while the rest of the app now gets these per-activity utilities from ActivityHelper in the app.support package. Helpers split across two classes make it hard to tell which one is authoritative, and leave the adapter stuck on a class the rest of the codebase is moving away from. The menu should use the same helper as every other screen, and behave exactly as it does today: the same preferences cleared, the same extras on the launch intent, the same target screens, and each menu closing after it launches.

Most click handlers in the adapter follow the same sequence. Some first call DeviceHelper.savePreferenceIds with a set of ids. Then AppHelper.clearPreferences is called with a long key, the activity and 0. The shared intent gets its target class (CashOutNFS, GetCashForm or CGrate), and AppHelper.putResourceString adds an extra whose value comes from a resource id and whose key comes from StringCodec.decode. After that the activity is started and the menu activity finishes. The two CashOutNFSForm handlers are different. Each builds its own fresh Intent and calls putResourceString, but not clearPreferences, before it launches.

The trouble is where these helpers live. Other parts of the app are switching their imports from support.ActivityHelper to app.support.ActivityHelper. BillMenuAdapter already calls ActivityHelper for its utilities, for example dismissAndEqualsIgnoreCase. ConfirmClickListener has moved from IntentHelper.copyExtra to ActivityHelper.copyIntentExtra. So ActivityHelper is becoming the one home for activity and intent helpers, and this adapter is one of the remaining callers of the older AppHelper entry points. I plan to point every clearPreferences and putResourceString call here at ActivityHelper.

One option is to leave AppHelper in place as thin wrappers that forward to ActivityHelper. That would keep this file as it is, but the duplicate names would stay around and new code could keep calling either one. A direct switch is small, since it touches only the class qualifier. The arguments and their order stay the same: for clearPreferences a long key, then the activity, then an int; for putResourceString the activity, a resource id, the intent, then a decoded key. Before I commit to it, I need to confirm that ActivityHelper really has both methods with these exact signatures, and that they act the same way. clearPreferences has to clear the same preference file in the same mode, and putResourceString has to resolve the resource through the same activity. If the adapter sits outside app.support, it will also need an import for ActivityHelper, which I still need to check.

The ordering rules must not change. The comments say preferences are written before startActivity so they are done before the next screen opens, and that finishing takes the menu off the back stack. The helper calls stay in the same place inside each handler, so that order holds. The shared intent is reused across handlers, so an extra set by one click could still be on it when another row is clicked. This refactor neither causes nor fixes that. The DeviceHelper and StringCodec calls stay as they are.

Beyond this file, I need to search for other places that still call AppHelper.clearPreferences or AppHelper.putResourceString and move them the same way. Once nothing uses those methods, AppHelper can lose them. Whether the whole class can be removed is something I still need to check. All the remaining support.* imports across the app also have to point at app.support so the build resolves a single ActivityHelper.

A test should click each menu row on a controlled activity. For each row it should check the component of the started intent, check that the extra is there with the resolved resource string under the expected key, and check that finish was called. For the rows that clear preferences, it should also check that the relevant preference store is empty afterwards. For the two form rows, it should check that a new intent is used and that no preferences are cleared. Running this against both the old and the new helper would show that the behaviour is the same.